StorefrontSeeder no longer matches how the other plan seeders (DistanceSeeder, ToolsSeeder, TaskSeeder, CountryLayer, MarathonScenario) finalize their schema and create sample records. It still uses its own finishing call and its own per-record creation call, while the rest now go through one shared engine method keyed by the plan's key. It should follow the same pattern: the storefront structure is finalized before the engine check, and the sample records (shops, suppliers, orders, lines, stock counts, invoices and so on) are created the same way. That keeps one consistent seeding API across the project.

Right now the storefront seeder finishes its schema by linking monthlySalesPlan and then calling commit(). It returns early when getEngine() is null. Otherwise it runs a long series of loops. Each loop calls getEngine().createItem(getContext(), somePlan.getKey()), stores the result in an Element or AbstractItemNode local, and fills in texts, images, dates, selections, values and links. The shop is also added to the engine's favorites.

The other seeders are being moved to one shape: releaseCache() before the null-engine guard, then getEngine().createElement(getContext(), plan.getKey()) for every record. DistanceSeeder, ToolsSeeder and TaskSeeder leave store-based calls behind. CountryLayer stops passing getTable(), and MarathonScenario stops passing newItem(). This seeder is the odd one out. It already passes getKey(), so only the finishing call and the creation method name differ. I want it to use the same two calls so there is one path for finalizing a plan and one for creating records.

I am choosing a like-for-like substitution over a local helper in this class, such as a small wrapper around record creation. The other seeders call getEngine().createElement directly, and a helper here would just be a second, private spelling of the same thing. The plan arguments do not change, so every loop keeps its target plan: shopPlan, supplierPlan, orderPlan, orderLinePlan, supplyPlan, countryPlan, cityPlan, wordFormsPlan, productionPlan, consumptionPlan, productPlan, invoicePlan, invoiceLinePlan, servicePlan, sessionPlan and monthlySalesPlan. The loop bounds, the arrays and the link wiring stay as they are.

There are some things to watch. The result is assigned to Element for the shop and to AbstractItemNode everywhere else. TaskSeeder and CountryLayer also assign createElement's result to AbstractItemNode, so that should still compile, but I want the compiler to confirm it. The finishing call must stay before the getEngine() null check, so the structure exists even with no engine attached. The comment above it says the schema is "committed" and "saved". I still need to check that releaseCache() really gives that guarantee; if it does not, the comment or the call needs rethinking. The record-order dependencies must not change: invoices link to products[0], lines link to invoices[0], and history orders refer to stock counts and products created earlier.

Other places probably still call createItem or commit(), beyond the seeders already being converted. I need to search the project for remaining callers. I also need to check whether the engine still exposes createItem at all, because if it does, old callers would silently keep the divergent path.

A test should build the storefront plan twice. Without an engine, it should check that the plan structure is complete and that no records exist. With an engine, it should check the record counts the loops set: one shop, one supplier, one order, two stock counts, four consumption lines, five invoices and ten history orders. The shop should be in the favorites. The test should also check a few derived values that the comments describe, such as the stock count materials cost and the service price added into the first invoice. Those results would change if any creation call now hit the wrong plan.